When a download keeps its partial data directly under the final file name, finishing it renames the result to a free variant such as "song(1).mp3", and the record follows. The user expects "song.mp3" with no stray copy beside it. A few related failures happen around completion and errors: a restart can resume from stale segment offsets, a failed request can crash a segment, and an exception while starting segments can leave the download hanging. All of these should end cleanly.

At completion the worker checks whether dest exists and, if it does, picks a uniqueFileName for it. When the temp file and the destination are the same path, that check always matches the file we just wrote, so the download moves to a "(1)" name. I'll skip the rename when dest equals src, and make copyTempFile return early in that case so it never copies a file onto itself. The service test should then expect "song.mp3" with the right bytes, and should check that no "song(1).mp3" appears. I'm not dropping the unique-name logic, because a real name clash with a different file still needs it. In the non-rename branch I'll reload the record with loadInfo() before setting status 160, since the c in hand is probably stale by then and saving it could overwrite newer fields.

There are smaller fixes next to this. Where the segment offsets are reset to 0 on the record, the in-memory downloadInfo keeps its old thread_no values. The segment split that follows probably reads those, so I'll reset them too. After a failed execute, checkRetry(true) probably does not always throw. If it returns, response is null and reading response.code() fails, so the segment should return there, and the comment should say so. Finally, if starting the pool throws, nothing counts the latch down and a waiter can block for good. Counting down in the catch avoids that, but how many counts the latch expects still needs a look.